When an HTML control in a window loads a page, nothing on screen shows that loading is in progress, and the window has no way to show or hide its progress indicator. Also, code that enumerates a project's elements cannot treat windows as named window elements alongside other elements.

WDFenetre today extends BaseElement and implements only Application. It exposes getActivite(), which returns the activite field, but it offers nothing for toggling the activity's progress indicator. Because of that, an HTML control in the window has no simple way to signal that a page is loading. I am adding setProgressBarVisible(boolean) on the window. It calls activite.setProgressBarVisibility, but only when activite is non-null. A window can outlive its activity or be asked before the activity exists, and the call must then be a silent no-op and not crash. I keep this on the window and not in the HTML control, so the control does not reach into the Activity itself.

Separately, WDFenetre must implement the new fr.pcsoft.wdjava.ui.WindowElement interface. That interface requires getName(). I expect the window already provides a name through its base classes, but I need to check. A test should check that the progress toggle works when the activity is null, and that a window is seen as a WindowElement with its name.